The LazyColumn builder for the month screen validates its receiver through the unclear helper C3.j.e. Other screen code in app.budget uses Intrinsics.checkNotNullParameter for the same job. The builder should use that standard Kotlin runtime check too, so null-parameter checks read the same everywhere and are easy to follow.

In LazyListBuilder.f the argument is cast to A.j and then passed, with the label "$this$LazyColumn", to C3.j.e before the month content is built. From the call shape it is probably a not-null parameter check, but the name says nothing. Nearby classes such as ItemListContent, MonthListContent and GoalActionLambda used the same helper, and FinanceScreenLambdas and MonthChangeHandler used Checks.checkNotNullParameter. They are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match.

I'm calling Intrinsics directly and importing it, not adding a wrapper. I keep the argument and the "$this$LazyColumn" label, so if the parameter is null the failure names the same parameter. The rest of f, including the sheetVisible state and the c0.a_2 lambda, stays the same. Callers of C3.j.e elsewhere, and whether anything still needs it, still need a look. A test should pass a null scope and check that the exception mentions "$this$LazyColumn". A non-null scope should build the same items as before.